The share-ready copy action calls EasyPhotos helpers through opaque names like `a_2.a(...)` and `b_2.a(...)`. From those calls you cannot tell that one refreshes the media store for the copied video and the other reads its duration. Sibling classes call the same helpers under different cryptic aliases. These call sites should use the library's readable, descriptive API so the code can be read and kept in line with the rest of the editor.

In TryShareReadyCopyAction, once the video is copied, the code passes the target file to `a_2.a(fragment.context, targetFile)` so it shows up in the gallery. For logged-out users, it then saves a ProjectMine whose `videoDuration` comes from `b_2.a(targetFileName)`. Those names say nothing about what the calls do. The sibling TryShareCopyAction imports what look like the same helpers as plain `a` and `b`, which makes the mix-up worse. The readable forms are `MediaScannerConnectionUtils.refresh` in `utils.media` and `VideoUtils.getDuration` in `utils.video`. I am switching the imports and the two calls to those.

I am not adding a local wrapper, because the library API is already descriptive. Behaviour should stay the same: it is the same refresh and the same duration lookup, and the arguments and surrounding logic do not move. The same swap has to happen wherever the old names appear, which includes TryShareCopyAction, SaveProjectConsumer, ShareFragment's inline call, MakeVideoTaskInstance, ThumbnailUtils (`getSize`) and StickerEditActivity. The project has to compile with no leftover `f.d` imports. A test should pin down that the saved ProjectMine gets the file's real duration and that the copied file is handed to the media scanner.